The nearby-house test on the second-hand house detail screen only passes because it runs on an artificially tall 3000dp screen, where the whole detail page fits without scrolling. That hides how a real user reaches the nearby houses, and the test would break or mislead once the page scrolls on a normal-size device. The test should run at the default screen size and act like a user: bring the nearby house into view, tap it, and check that the detail screen for house 3002 opens.

Today aNearbyHouseTappedOpensIt carries @Config(qualifiers = "h3000dp") and a comment saying the detail is one column that doesn't scroll, so a tall screen shows its nearby houses. It waits for second_detail_nearby_house1_title to have text and then calls StartTestSupport.tapOn on it. On an ordinary screen height the title probably sits below the fold, and since tapOn goes through the screen rather than calling performClick directly, the tap misses. I want the default configuration, so I'm dropping the qualifier and the now-unused Config import.

To reach the title I call requestRectangleOnScreen on it, using a Rect the size of the view, with immediate set to true. That asks the enclosing scrolling parent to bring the view into view, which is what a user does by scrolling. The building detail test's llAddress tap gets the same treatment: scroll first, then tapOn instead of performClick, so both screens are tested the same way.

One edge case needs care. The pictures above the nearby section can finish loading after the title already has text. That pushes the title down, so a single scroll-and-tap can land on stale coordinates. I therefore scroll and tap inside idleUntil and repeat until peekNextStartedActivity on the application shadow is non-null. Peeking leaves the intent in place for nextStarted to consume. The assertions stay the same: the started intent targets SecondHouseDetailActivity with second_house_id 3002.